Result handlers in AddTimerFragment and many other screens pick which request a reply belongs to by matching bare integer literals. Nobody can tell which request a number means, and renaming or changing a request silently breaks the match. Each handler should name its request plainly.

Right now AddTimerFragment's result switch branches on 771783842 for the group timer set reply, which expects a Boolean, and on 1276240993 for the timer set reply, which arrives as a String. Only the comments hint at what those numbers are. The same pattern appears in the adapters, login screens, map fragments and scanner, and 771783842 repeats across TimerAdapter and GroupTimingFrament. These magic ids probably mirror a hash computed for each request class. If that computation or a class changes, the literals drift and replies fall through without any error. I'll have each request class expose a HASH_CODE constant and reference it, for example GroupTimerSetReq.HASH_CODE and TimerSetReq.HASH_CODE.

The constant has to be a compile-time constant. The Java switch cases in GroupTimingFrament, MapFragment, EquipmentFrament and the rest need that, so a runtime hashCode() call will not work. I'll make it const val or static final, and I still need to check how each request currently derives its id so that the constant equals the value the framework passes back. The branch bodies stay untouched. A test should assert, for each request, that HASH_CODE equals the id delivered to onParseSuccess. In particular, GroupTimerSetReq must still route to both AddTimerFragment and TimerAdapter.